SpiralEditPhotoActivity, along with other editor screens, still has redundant casts. Examples are `(CharSequence)` on string literals passed to `Toast.makeText`, `(StickerItem)` and `(FilterEffect)` on list elements, and `(int) 0`. They add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In SpiralEditPhotoActivity the two failure callbacks create a new `RewardAdUtil`, hide `btnUnlock` and `btnUnlockStart`, and show a "Check Internet Connection" toast. Each toast casts the string literal to `CharSequence`. A `String` already is a `CharSequence`, so the cast is pointless. It also does not affect which `Toast.makeText` overload is chosen, because only the `CharSequence` overload accepts a string. I remove the cast and keep the message text and `Toast.LENGTH_SHORT` as they are.

The same cleanup goes into the editor file. There the `(StickerItem)` casts on `getStickerItems().get(x)`, the `(FilterEffect)` casts on `DataHandler.filters.subList(0, 5).get(i - 1)`, and the `(int) 0` literals are all redundant. I expect those lists to be generically typed, so they would not compile without the casts otherwise, but I still need to confirm that. Nothing here changes behaviour. A test only needs to confirm that the project builds and that the toast still appears with the same text.